UpdateCheckLoop does not do what its comments say, and may not build. In the language-config fallback and the version-mismatch path it creates the check objects but never runs them, so "handled" and "isVersionMatch" do not hold real results. The Success branch and the StateUpdate call also need fixing. The loop should compile and act on the real check results: state 29 with the snackbar, state 24, or the failure state.

Right now, after a failed fetch with a non-null configKey and an error code other than 1844, the withContext(Dispatchers.IO) block only builds LanguageConfigCheckTask(owner.versionRepository). The value that comes back is the task object, not whether it handled the case. So the branch that should end in state 29 with the snackbar, or fall through to the failure state, never sees a real answer. launchVersionCheck has the same fault: it builds VersionMismatchCheck(versionName, owner.preferences) but never invokes it, so isVersionMatch is an object, not a result. The fix is to call the checks. The task gets check(this), where this is the coroutine scope inside withContext, and VersionMismatchCheck gets invoke(). Separately, Success is generic, so the when branch needs the star-projected form Success<*> to be valid.

The StateUpdate call uses named arguments that probably do not match the constructor's parameter names. I'm switching to positional arguments. That only works if the declared order really is versionName, baseUrl, isForced, which I still need to confirm. Tests should cover four cases: a handled language check leads to state 29 with the snackbar; an unhandled one leads to the failure state; error 1844 or a null configKey skips the check; and a version mismatch leads to state 24.